The parameter names in the elevator global-linkage store interface no longer match what they hold, and that misleads anyone who implements or calls it. The lookup methods say floorId, devId, eventType and linkObj. But they are keyed by an event point id, an input type, an ADMS event number and a global linkage id. Other parameters have vague or abbreviated names such as id, linkageId, linkObj and flr. Please rename the parameters and their Javadoc tags so the contract describes what callers really pass. Signatures, types and behaviour must stay the same.

The interface IEleGlobalLinkageStore declares the lookups for elevator global linkage chains: existGlink, linkIsNotEmpty, the two getEleGlink overloads, getGLinkage, getGLinkOutInfo and delLink. Their parameter names suggest a floor-and-device key, such as floorId, devId, eventType and linkObj. The Javadoc describes the trigger in terms of access-controller host numbers and input/output numbers, and calls the event type the one defined by ADMS. The names and the comments tell two different stories. A caller reading floorId would not know it should pass an event point id.

What I need is plain: the names should match the values that are really passed in. floorId becomes eventPointId and devId becomes inputType. eventType becomes eventNo, since the comment already describes it as the ADMS-defined event type. linkObj becomes gLinkageId in the four-argument getEleGlink and linkId in getGLinkOutInfo. The string keys in existGlink and getGLinkage become linkIdKey, which shows they are a composed key and not a bare numeric id. flr in delLink becomes floor. Each @param tag gets renamed along with its parameter so the Javadoc stays in step.

I'm choosing to rename only and leave the types as they are. Changing Integer/String or adding a typed key object might look cleaner, but it would break every implementation and caller for what is really a clarity fix. Java parameter names are not part of the method signature, so EleGlobalLinkageStore and any other implementers still compile without edits. Callers are not affected at all. Overload resolution between the two getEleGlink methods also stays the same.

After this, the implementing class probably deserves a look. Its own parameter names should match so the two read the same way, though the compiler does not require it. No behavioural test is needed because nothing executes differently. A compile of the module and the existing linkage tests passing is the meaningful check. A Javadoc lint run would catch any @param tag I missed while renaming.